The video view calls its helper libraries through short, unexplained method names: one-letter logging, toast, click-debounce and file-copy helpers, and one-letter calls on the video cache proxy. Nobody can tell which log level, toast length or cache operation each one means. These names are probably not part of the libraries' published APIs either, so the view likely won't build against the real artifacts. The view should call these libraries by their documented method names, and playback, caching and save-to-gallery should behave exactly as they do now. The same cleanup is needed in the other screens that use these libraries.

Today the view hands the player a proxy URL it gets from `VideoCacheHelper.getProxy().k(sourceUrl)`. On the download tap it checks `.n(sourceUrl)` and fetches a file with `.g(sourceUrl)`. When the video isn't cached yet, it attaches a `CacheListener` through `.q(...)` and copies the file once `percentsAvailable == 100`. Around that it logs through `LogUtils.o` and `LogUtils.l`, toasts through `ToastUtils.W` and `ToastUtils.S`, debounces the download button with `ClickUtils.r` and copies with `FileUtils.c`. What each of these does is unclear from the names alone. That makes the file hard to review. It probably also ties it to something other than the documented blankj utilcode and video-cache APIs that the imports point at.

The fix is a rename to the real API, not a rewrite. I have to infer each mapping from how the call is used, so I'll read every one carefully. The proxy call that produces the URL given to the player is `getProxyUrl`. The boolean check that gates the immediate save is `isCached`. The call returning a `File` for `saveToGallery` is `getCacheFile`. The call taking a `CacheListener` is `registerCacheListener`. On the utility side, `ClickUtils.r` wrapping a view and a click lambda becomes `applySingleDebouncing`, and `FileUtils.c(src, dest)` becomes `copy`.

For toasts, the brief "视频下载中" and "已保存到相册" messages use the short variant. The permission hint, which tells the user to enable storage in settings, uses the long one. So `W` becomes `showShort` and `S` becomes `showLong`.

For logging, I'm mapping `o` to `LogUtils.e` and `l` to `LogUtils.d`. I'll apply that the same way everywhere. Error paths such as "change video size error" and the catch-all "error:" already used `o`, so they land on the error level, and the size and path traces land on debug. I could instead normalise everything to a single level. That would change how logs filter and would not match the other screens getting the same treatment, so I keep the two levels.

Behaviour must not move. The `if (all)` permission gate stays. So do the 500 ms double-tap logic, the 100 percent threshold before copying, the DCIM destination path, the MediaStore insert with the scanner broadcast, and the portrait-only resize branch in `applyVideoSize`. One thing I still need to check is that `registerCacheListener` gets the URL argument the real library expects after the listener object. That part of the call is outside the lines I'm touching, so I want to confirm the rest of the call against the library's signature. I also want to confirm that the `FileUtils.copy` overload for two string paths exists in the utilcode version in use.

This isn't isolated. Other screens use the same helpers and need the same renames: `ClickUtils.r`, `LogUtils.l`, and the time picker's `x()`, `E`, `l`, `x(start, end)` and `s(...)`, which become `show`, `setTimeSelectChangeListener`, `setDate`, `setRangDate` and `setLayoutRes`. Some imports also need fixing: `config.ActivityConfig`, `ext.*`, `m3.TimePickerBuilder`, `p3.TimePickerView` and `com.blankj.utilcode.util.q` should point at their real packages. I'll search the project for any remaining one-letter calls on these classes.

For verification, the first bar is that the module compiles against the published libraries. Beyond that, a test or manual check should cover the download path in both states. When the video is already cached, tapping download saves straight to the gallery and shows the short "saved" toast. When it isn't cached, the short "downloading" toast appears and the copy happens only when progress reaches 100. A permanent denial should show the long settings hint. Rapid repeat taps on the download icon should still be debounced.